When I create the initial velocity model, the deep velocity comes out at 5000 even though the panel shows a default of 6000 for v1. The bottom of the model should reach the v1 the panel shows, so the generated gradient matches what the user sees.

The initial-model handler reads v1 through initialParams.getDouble with a default of 5000, a minimum of 1000 and a maximum of 5000. The panel shows 6000 as the default, and the existing comment admits that the upper bound sits below it. So the 6000 from the panel is probably clamped to the maximum, and model.createInitial gets 5000. The fix is to raise the maximum to 6000 so the panel's value passes through. I will leave the 5000 fallback default alone and not rework how getDouble clamps. v0, width and height keep their current bounds. The stale comment goes.

The test that clicks createInitialButton has to change. It keeps 1001 by 401 nodes and 1500 at the top, but the bottom value becomes 6000 and the mid-depth value becomes 3750 instead of 3250, the midpoint of 1500 and 6000. That pins the panel's v1 reaching the model unclamped.